The Robolectric test suite has picked up small readability problems that make it harder to maintain. Javadoc comments on the tests begin with "Job N:" labels that point to a numbering scheme the code does not explain. Some calls pass bare numbers where Android or the SDK define named values, such as the SharedPreferences mode and the OAuth request and result codes. Some casts and imports are not needed. In AdsSocialTest, the AppDriver field is named `app`, which reads as if it were the application. The wanted result is test code that says what it means, with no change to what the tests check.

In AdsSocialTest the AppDriver instance lives in a field named `app`. The test calls `app.start()` in setup and `app.stop()` in teardown. In bridgeRewardVideos and installReferrer it reads the stub's recorded requests through `app.gameServer`. The same file also makes static calls such as `AppDriver.launch()`, `AppDriver.openMainScreen()` and `AppDriver.waitFor(...)`. So both "app" and "AppDriver" appear close together, and "app" suggests the Android application, not the harness that starts and stops the stub server. I am renaming the field to `driver` so the instance reads as what it is. The static calls stay as they are. The rename covers only this one field in this file.

The Javadoc on each test starts with "Job 1:", "Job 2:" and so on. The numbers belong to some outside grouping that nobody reading the file can look up. They add nothing to the sentence after them. I am dropping the prefix and capitalising the first word so every comment still reads as a complete sentence. The same cleanup goes through MainActivityTest, MainScreenTest and AteamIdTest, so the whole suite ends up with one style and not a mix.

In bridgeFacebookPostAndLogout the stored access token is written with `getSharedPreferences(MainActivity.class.getName(), 0)`. The value 0 is the same as `Context.MODE_PRIVATE`, so switching to the named constant changes no behaviour and states the intent. `Context` is already imported in this file, because installReferrer uses it through `RuntimeEnvironment.getApplication()`. MainActivityTest and MainScreenTest make the same swap, and they probably need a new `android.content.Context` import for it. I could have left the 0 alone since it is correct. But the other files are moving to named values, including `OAuth.REQUEST_CODE`, `OAuth.RESULT_CANCELED` and `OAuth.RESULT_LOGIN` in AteamIdTest, and a lone literal would stand out.

The key and the preferences file name do not change. This test sets up a stored token, and my understanding is that MainActivity reads it back when it starts to open the session. So the file name `MainActivity.class.getName()` has to match whatever name the activity itself uses. I am leaving that argument untouched so the test still feeds the same file.

Elsewhere, some casts go away where `findViewById` and `wv()` already return a usable type, which leaves imports like `ImageView` and `WebView` unused. Those imports should go as well. None of this touches AdsSocialTest beyond what is described above.

No new test is needed, because nothing in the app changes. The thing to confirm is that the suite still compiles and every existing assertion still passes as before. That includes the `/reward/complete` request in bridgeRewardVideos with status 200 and `reward_type` "videoReward", the GET to `/mdotm` in installReferrer, and the session in the Facebook tests being opened from the stored token. A quick search for any leftover `app.` uses of the field, and for any remaining "Job" prefixes, closes it out.